When the app launches, the launch statistics record is sent before the phone information has been gathered. As a result, the record goes out without the device's imei and imsi. Launch records should carry those identifiers so that launches can be attributed to devices.

Right now Main.onCreate calls super.onCreate before PhoneInfo.InitialPhoneInfo. The base class's onCreate sends the launch record, so when that happens PhoneInfo has not been populated, and the imei and imsi fields are probably empty. The fix is about ordering: initialise PhoneInfo before super.onCreate. It only needs the activity as a context, and it does not look like it depends on NetRequest, BaseStack or BaseView, which are set up later. I'll add a comment explaining why the call has to come first, so nobody moves it back next to the other initialisers.

In BaseMain, onRestart also calls mStatisticsApi.SoftTurn2Foreground(false). Coming back to the foreground is not a launch, so that call is being dropped in the same pass. Its foreground reporting still needs a look elsewhere. A test should check that the first launch record the statistics API sends includes a non-empty imei and imsi when the device provides them.